The long-press test in ImagePreviewJobsTest for saving an image holds the finger down for a fixed stretch of wall-clock time before lifting it. If the long-press timeout fires late, the finger lifts too early, the save sheet never opens, and the test fails. The finger should stay down until the "保存图片" sheet is actually showing, so the test no longer depends on timing.

Right now the test sends ACTION_DOWN at the centre of root. It then spins awaitMain until System.currentTimeMillis() is 1_200 ms past a reference point, and only then sends ACTION_UP. The long-press timeout is driven by the coroutines' delay, which runs in real time. So the 1_200 margin is a guess: it is nothing more than an assumption that the timeout fires before then. On a slow or loaded run the timeout can land after the deadline, the UP arrives first, and the long press is cancelled.

The deadline should be replaced with the condition the test actually cares about: wait in awaitMain until "保存图片" appears in app.ui.screenTexts(root), then lift the finger. The sequence after that stays the same: ACTION_UP, tap "保存图片", wait for a toast. That makes the hold exactly as long as it needs to be. If the sheet never opens, the test fails at that wait, which points straight at the long press rather than at the later tap. No other code needs to change.